On the My Account screen, a settlement bill that the server sends without a settle amount, platform fee or shop subsidy rebate (only the actual amount, for example) breaks the bill lists, so those bills never appear. Such bills should still show their year heading and order count, for every shop type the user has joined.

In both WSettleListAdapter and PSettleListAdapter, the code that decides whether to show the reason link calls bean.getSettleAmount().equals(bean.getActualAmount()). A comment in PSettleListAdapter even says getSettleAmount must be non-null. When the backend leaves settleAmount out, this throws. The row never binds and the block stays empty. The platform fee and shop subsidy rows also join "-¥" to the raw value, so a missing field would probably render as "-¥null". I could force a default for settleAmount where the bean is parsed. But swapping to TextUtils.equals keeps the existing exact string comparison, where "10" and "10.00" differ, and makes a null settle amount count as different from a present actual amount, so the reason link shows. For the fee and rebate rows I'll only set the text when the value is non-empty, matching how the share and start amounts are already guarded in PSettleListAdapter.

The test inserts type 1, 4 and 6 bills into settleBills with only actualAmount "0.00", after joining shop types 4 and 6. It waits until the p and y blocks have children. Then it asserts that each of the w, p and y blocks shows "2026年" and "共3单".